The CalendarDate class is hard to read and maintain. isValidDate copies its fields into locals named i, i2 and i3, so the range check is hard to follow. toString appends empty strings and uses builders named sb2 and sb3. There are also casts that do nothing, one in hasContent and one in compareTo's null check. I want this cleaned up so the class reads plainly. Behaviour must not change: the same validity rules, the same yyyyMMdd-style string, the same ordering.

Right now isValidDate copies year, month and day into i, i2 and i3 and then checks them in one condition. It rejects any value that is not positive, days above 31, months above 12, and years outside 1900 to 2099. Using the field names directly makes that condition self-explanatory. The accepted ranges stay exactly as they are, and I won't add a check of the day against the month's length, because the comment already says the day is not checked against it. In hasContent, the cast of text to CharSequence adds nothing, since TextUtils.isEmpty accepts a CharSequence anyway. I'm assuming text is a String or other CharSequence, because the call already compiles with the cast. Removing the cast does not change behaviour.

toString appends year, then month zero-padded below 10, then day zero-padded the same way. The two sb.append("") calls add nothing, so they can go. I'll rename sb2 and sb3 to paddedMonth and paddedDay. I'll keep the builder structure rather than switching to String.format, because this is meant to be a readability pass, not a rewrite. Keeping the builders also means the output stays identical, including odd values such as negative months, which are still below 10 and so still get a leading "0".

In compareTo, casting o to CalendarDate before testing it for null is pointless, because a null reference passes any cast. Testing o directly gives the same result: null still returns 1. A non-CalendarDate argument still throws ClassCastException from the cast in the comparison branch.

Tests should check the boundaries of isValidDate at 1900, 2099, month 12 and day 31. They should check the padded toString output for single-digit and double-digit months and days, that compareTo(null) returns 1, and that hasContent is false for null items with empty text.